HomeNewsInsuranceAdapter loads each row's thumbnail through classes with unclear names (c_2, h_2, e_2, a load_4 method and a constant e_2.b). Nobody can tell what the caching setting is or how the request is built. The adapter should use Glide's public API directly, with the same URL, caching, placeholder, fallback and error images.

Today onBindViewHolder sets the title, then starts an image request with c_2.i(context).load_4(getImg()). It applies options from new h_2() with diskCacheStrategy(e_2.b), ic_loading as placeholder, and ic_default for fallback and error. The behaviour is probably right, but the names hide it. I plan to read them as Glide.with, load, RequestOptions and DiskCacheStrategy.ALL. That mapping for e_2.b still needs a check, because picking the wrong cache strategy would quietly change how thumbnails are cached. I am not wrapping these calls in a helper of my own. A plain Glide chain is what any reader expects and keeps this adapter in line with the others.

The same pattern appears in HomeNewsVideoAdapter and HomeNewsAdapter, so they get the same treatment. HomeInsGridAdapter uses a custom target for the card background, so it moves to CustomTarget and Transition. The grid adapters swap ImageLoader for Glide and k7.Intrinsics for kotlin.jvm.internal.Intrinsics. getImg stays passed as-is, with no prefix. A test should bind a row and check that the unchanged URL is requested with ic_loading, ic_default for fallback and error, and full disk caching.